Several test classes each carry their own teardown that cancels outstanding HTTP requests, so that late answers don't land in the next test's app. This is duplicated and easy to forget in new tests. Every test should get this cleanup by default.

Right now NfcTagTest has an @After method, cancelRequests, that calls cancelAll(request -> true) on AppManager's httpRequestQueue. FirstLocationTest and BaseActivityCallsTest have the same method. PushNotificationTest and GeofenceTest fold the same call into their own teardowns. AccountScreenTestCase instead waits until the number of "Get App Content... Source" log entries is matched by WEB_SERVICE_APP_CONTENT_RECEIVED broadcasts. All of this works around one shared problem. AppTestCase's teardown already idles the main looper in a loop and then stops the queue, so that is the natural single home. I'll cancel everything there just before httpRequestQueue.stop(). Cancelling is simpler than the counting wait and doesn't depend on log text.

With that in place, I remove the per-class copies. NfcTagTest loses its @After method and the org.junit.After import. I keep the other classes' unrelated cleanup: the OneSignal device state reset and the geofence removal. I also fix their comments, and drop the ShadowLog and After imports where they become unused.

A test should check that no response arrives after one test ends and reaches the next, for example an NFC or content request left in flight. It also needs a look whether cancelling, instead of waiting, drops any answer a test still asserts on after its own wait.